In ThumbnailDrawJob, the hook that disposes of the temporary rendering bitmap is called recycleBitmap3. The name says nothing about what it does, and it is easy to mix up with recycleBitmap. The hook hands the bitmap back to the pool when one exists and otherwise recycles it. It is called on every exit path of the rendering code and is overridden in GridBitmapDrawJob. It needs a name that says what it does, so readers and subclass authors can tell the two methods apart.

ThumbnailDrawJob has a protected hook, recycleBitmap3. It gets the pool from getBitmapPool(), puts the bitmap back if a pool is present, and otherwise recycles it. Its doc comment warns that the caller must not draw into the bitmap afterwards. The rendering method calls it on every path that releases tempBitmap: after a cancellation check, after drawLayeredBitmap, after putToMemCache, and at the final fallthrough after recycleAll. The cancellation helper near the end of the class calls it too. GridBitmapDrawJob overrides it as a final method that simply forwards to recycleBitmap. That makes the "3" suffix actively confusing, because two methods with almost the same name sit side by side in the hierarchy. I'm renaming it to recycleToPool, which matches the documented pool-first behaviour. I'm not merging it into recycleBitmap, because the override exists precisely so the grid job can choose a different disposal path.

This is a pure rename: visibility, signature, body and call order all stay the same. Java does not rename overrides for me, so GridBitmapDrawJob's @Override has to change in step, along with its class Javadoc, which mentions the old name. Any other subclass that overrides the old name would silently stop overriding, so the @Override annotation on each one is what catches that at compile time. I still need to search the project for other references, including reflection or string uses. A test should confirm that with a pool present the temporary bitmap ends up in the pool on both the cancel and completion paths, and that GridBitmapDrawJob still routes it through recycleBitmap.